In the special column detail list, a failed request for a later page (server-reported failure or thrown error) replaces the loaded items with the empty or error page and leaves pageNo on the page that failed. Scrolling further then skips that page. A failed later page should keep the list visible, mark the load-more as failed, and let the same page be retried.

Right now onFailure stops the refresh spinner and calls showPageEmpty no matter which page failed. onError calls super.onError, then stops the spinner and calls showPageError. pageNo has already been incremented for the request and is never restored, so a load-more failure wipes out the items the user already loaded and puts the page counter one ahead. I want the full-page states only when pageNo is 1. For a later page, onFailure should decrement pageNo, call mAdapter?.loadMoreFail() and return. The footer then offers a retry for that same page.

Judging by the other activities' comments, super.onError probably hands the error on to onFailure. So in onError I return early after super.onError for a later page and let onFailure do the rollback. Putting the decrement in both methods would roll pageNo back twice. In activities where onError does not route through onFailure (TodayHot, MyBeans) the check goes in both methods. A test should pin down three things. A page-1 failure still shows the empty or error page. A page-2 failure keeps the items, leaves pageNo at 1 and shows load-more failed. A page-2 thrown error decrements pageNo exactly once.